Two tests in the places test class restore the conference server's seed data by hand. The empty-lists test and the past-programme test each wrap their body in try/finally and rewrite the sections they changed. This repeats cleanup that the test setup probably already does, and it buries the assertions under extra nesting. Please remove the manual restoration and let these tests rely on the normal per-test server state, the way an ordinary test would. Their checks and behaviour should not change. The file should end up shorter and easier to read, with no leftover helper code.

Right now `emptyListsShowTheirMessage` sets the "supporters", "partners" and "poi" sections to an empty JSON array through `ConferenceServer.edit`. It then launches the three list activities and checks that each shows its empty message. In a finally block it reloads seed.json and writes each section back. `pastProgrammeDaysWrapAroundAndEmptyProgrammeShowsMessage` follows the same pattern. It takes "eventiPassati" from the seed, adds a second day to event "15", empties the programme of event "12", pushes that to the server, runs its checks, and in its finally block writes the original "eventiPassati" back. Both tests use the private `seed()` helper, which reads seed.json with a Scanner.

The restoration only makes sense if server edits could leak into later tests. I expect the shared base, `AppTestBase`, or the server fixture itself reseeds before each test. Before I remove anything I need to open those and confirm it, because this change touches no other file. If the reset is really there, these finally blocks are dead weight. They also do some harm. A finally that throws, for example on a JSON parse failure, would hide the assertion failure that actually matters. And the nesting makes these two tests look different from the rest of the class for no good reason.

Once the finally blocks go, the first test no longer builds any `JSONObject`, so it has nothing left that throws a checked exception and its `throws Exception` clause can go too. The second test still parses the seed to build its modified events, so it keeps `throws Exception`. That leaves the second test as the only caller of `seed()`. I could keep the helper for one call site, but inlining the Scanner read there and deleting the helper is tidier and leaves nothing unused. A shared reading helper in the base class would also work, but nothing else in this file needs it, so it isn't worth adding.

The assertions themselves stay exactly as they are. In the first test that means child counts of 0, the `no_supporters`, `no_partners` and `no_poi` strings, and `View.GONE` on `container_poi`. In the second it means the prev/next visibility changes, the wrap-around back to "19-03-2019" after two clicks on prev, the "Closing keynote" row at index 2, and the `noElements` and `tabs` visibility for the empty programme. I am only changing the indentation and the structure around them.

The main risk is order dependence. If the per-test reset turns out to happen only once per class, or only lazily, then a test that runs after these ones would see empty supporters or a changed past-events list and fail somewhere far from the cause. That is the thing to check before committing. I'll also check that nothing else in the file relied on the seed being restored mid-test. For example, `openPastEvent` is called twice inside the second test, but both calls happen after the single edit, so that is fine.

For verification, these two tests should still pass unchanged. The stronger check is that the other tests in the class, especially any that read supporters, partners, POI or past events, still pass when run after these two. Running the class in a shuffled or reversed order would show whether the server state really is independent per test.